On the profile registration form, and likewise on the company chooser, switching to a different project and then back to the saved project can leave a stale company showing. For example, a user picks North Park and then Bolt Labs, which belongs to it, and then switches the region back to the saved project. Bolt Labs stays in the company field and its id stays set, so the form can submit a company that doesn't belong to the chosen project. Any change of project, including a return to the saved one, should reset the company to "请选择公司" so the user must pick a company of the new project.

In the region picker's OK handler on PersonInfoRegisterActivity, the new projectId is read from the wheel's selected index. It is then compared with preferences.getLong("project_id", 0), which is the saved project, and not with the project chosen just before. The comment next to it even says that going back to the saved project keeps whatever companyId holds. So the sequence saved project → other project → pick company → saved project never resets the company picked in between, and the form ends up showing a company from the wrong project. ChooseCompanyActivity uses the same comparison against prefs. There the sequence is described as leaving the company id at 0, but a company picked while on the other project would still survive the switch back.

The fix is to remember the current project id in a local, previousProjectId, before overwriting it, and to clear the company whenever the new id differs from it. Because projectId, and currentProjectId in the chooser, probably start out as the saved project, the first pick still behaves as it did: choosing something other than the saved project clears the company. I could instead also clear when the pick equals the saved project, but that would wrongly wipe the company when the user re-picks the project they already have. Comparing with the previous pick is the rule that matches "the project changed". Re-selecting the same project keeps the company, which is the desirable no-op. The stale comments in both activities need rewriting to describe the new rule.

The edge case I want covered is exactly the reported round trip. In the test I seed a project, North Park, and a company tied to it, Bolt Labs. I open the form with from=register, pick the first region, then pick the first company, and check that Bolt Labs shows. Then I reopen the region wheel and turn it to index 1, which I expect to be Elnevik Park, presumably the signed-in user's project.

The existing pickFirst helper only confirms the wheel's default item, so I need a small helper, turnTo. It waits for the dialog that holds R.id.wheelview and calls setSeletion on the WheelView, after which pickFirst confirms the choice. The assertions are that tv_region reads "Elnevik Park" and tv_company is back to "请选择公司".